In landscape, the activity test only checks that choosing Stations on the side bar switches to the Stations tab. It never checks that the tab actually shows its station page. A page that stays blank, or that doesn't fill the tab below the toolbar, would still pass. The test should prove the first station page is current, drawn on screen at the pager's full size, and that the pager reaches the bottom of its container.

The test helpers can already tap views and run the main looper until a condition holds. Nothing checks what a ViewPager2 has actually drawn. A ViewPager2 hosts its pages in an inner RecyclerView, which is probably its first child. So I can take that child's layout manager and ask it for the view at a given position. `getCurrentItem` alone isn't enough, because it can report the page while the page isn't laid out or visible yet. Instead I require that the page view exists, that `getGlobalVisibleRect` returns true, and that the visible rectangle matches the pager's width and height. A non-zero height guard is also needed, because a zero-sized pager would otherwise match a zero-sized rectangle.

The landscape test will poll this check with `waitUntil`, since layout settles over several looper passes. It will also check that the pager's bottom equals its parent's height, which covers the "filling the tab" part. For the visible-rectangle math to hold under Robolectric, the test probably needs native graphics mode, so I'll annotate it with that. The new helper needs imports for Rect, RecyclerView and ViewPager2.